The hot-chat advertising row in the special-details footer wires its tap handler through RxView.d, which is not the click-observable API the rest of the code expects. Tapping the ad should open the advertising web page, at most once per second. The same applies to the other throttled click sites.

Right now the footer builds its hot-chat click stream from RxView.d(hotChatLayout), then applies throttleFirst(1, TimeUnit.SECONDS) and calls AdvertisingWebActivity.startFromAdvertising with advertisingList.get(0). The method name d is unclear. It does not read as the click observable the throttling logic assumes. The fix is to use RxView.clicks, which is the RxBinding entry point for click events. This is the same replacement needed at every other RxView.d call site, such as the adapters, fragments and footer views. Other odd references in those files (Dagger builder method names, bundle key constants, the exception logging call) probably need a separate look.

The existing comment points out that each call adds another click subscription to the same layout. That stays true after the rename, and it is worth a look on its own later. A test should check that tapping hotChatLayout launches the advertising activity for the first list entry. It should also check that a double tap within one second opens it only once.